Across the app, toast helpers on App, such as showIconToast, get their duration as a bare 0. Readers cannot tell that this means a short toast. In the live chat's handling of being signed in on another device, and at similar call sites, the intended duration should be stated clearly. Behaviour should not change.

In MessageTask's run, a message with MessageType 21 means the account has entered the live room from another device or browser. That branch shows a notice through App.getInstance().showIconToast, quits the room through ZhixinIMService.quitRoom and finishes the activity. The duration it passes is the literal 0. That is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. I want to pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add a constant on App or an overload with no duration argument, but the framework constant already states the meaning. It also keeps the helper signatures as they are.

The value stays 0, so behaviour is the same. The quit and finish order is not touched. The same literal appears in other places: MainActivity, ExamActivity, QRScanActivity, LoginBookLiveActivity, RankActivity, LiveClassDetailAty and MyCourseSubActivity. Those call showIconToast, showToastIcon, showToastWithDuration, showToast and showZhixinToastIcon. I am changing them together, adding the import where it is missing. There is no new logic here, so no test is needed beyond a clean build.